Several service lookups cast the result of ComponentAccessor calls back to the very class they pass in, as in getUserByPermissionsPickerSearchService. The casts are redundant noise that compilers and IDEs flag. The lookups should read plainly, with no change in behaviour.

getUserByPermissionsPickerSearchService calls ComponentAccessor.getOSGiComponentInstanceOfType(UserByPermissionsPickerSearchService.class) and casts the result to UserByPermissionsPickerSearchService. Its Javadoc even says the cast repeats the requested type. The accessor probably returns the type given by its Class argument, so the cast adds nothing. The fix is to return the call directly and drop that sentence from the Javadoc. I would not wrap the call in a helper or change the return type. Removing the cast is enough, and the runtime result is the same. One thing still needs a check: whether any build or project still uses an accessor whose return type is not tied to the argument. If one does, removing the cast would break compilation there.

The same cleanup applies to the other lookups that cast this way: the group and role picker services in RolesPickerResource, GenericConfigManager in DefaultConfigItemHelper, and XsrfTokenGenerator and ManagedConfigurationItemService in AbstractEditConfigurationItemAction. In getAtlToken I can also return the token directly instead of through a local. No behaviour changes here, so a compile plus the existing tests should be enough. A test could confirm that the getter still returns the registered OSGi service.